The favorite-question dialog setup in SettingFragment has leftover clutter. It builds a throwaway "MaterialDialog"/"Hello world!" dialog that is never shown or used, and it copies the real dialog into a redundant final alias. I want this cleaned up without changing what the user sees, so the code is easier to read.

Right now the method creates a MaterialDialog with a title and message and then drops it. The one the user interacts with is mMaterialDialog, built from the layout l holding b1 and b2, and it is already declared final. Even so, a second final reference, finalMMaterialDialog, is made, and b2's click listener calls dismiss() through that alias. The unused dialog only costs an allocation and confuses readers. The alias is unnecessary because an anonymous listener can capture mMaterialDialog directly, since it is final. I am removing both and having the listener dismiss mMaterialDialog itself.

Behavior should not change. The same dialog is still created with setView(l) and setCanceledOnTouchOutside(true). The save path still clears listFinal, calls prefs.addFavorite with b1's text, dismisses, and rebuilds via getSpinnerData. PINLockActivity has the same copy-pasted pattern and gets the same cleanup. A quick manual check is enough: saving a favorite closes the dialog and updates the spinner.